The lost-phone push commands have no test showing that a pushed lock command actually works. A lock push that carries a password should set that password on the device and lock the phone. Both effects should be pinned down so that a regression in remote locking gets caught.

The lost-phone command tests already cover parsing pushed commands and the location result JSON, with its lon and type fields. The lock path, a push to "/security/pincode" that carries a pwd, is not exercised. Going by the other tests, a pushed message there probably becomes a PinCodeCommand, which runs against the device policy manager once the app is an active admin. I want one test that holds the whole path together: the push is routed to the right command class, execution sets exactly the pushed password, and the phone ends up locked.

I'll reuse the existing activateAdmin and pushed helpers rather than build the command by hand, so the routing gets checked too. After execute(app, null) I read the Robolectric DevicePolicyManager shadow's getLastSetPassword and expect "4711". Then I check KeyguardManager.isDeviceLocked, which needs the KeyguardManager import. Asserting only that the lock was requested would miss a lock that never takes effect on the device.